The collections grid should become a staggered layout so that items of different heights can sit in the three columns without leaving empty gaps. Today the adapter only sizes and spaces items when they belong to a regular grid, so after the switch every item would lose its even column margins and row spacing.

In CollectionsAdapter's bind logic, I read the item's layout params and split the side margin into a per-column gap of two thirds of sideMargin, so each of the three columns ends up the same width. I then use getSpanIndex() to work out which column the item is in and apply half of the vertical margin on each side. The span lookup and spacing only run if the params are GridLayoutManager.LayoutParams. Once the RecyclerView uses a StaggeredGridLayoutManager, that instanceof check always fails and no margins get applied. StaggeredGridLayoutManager.LayoutParams also has getSpanIndex(), so the fix is to check for and cast to that type and leave the margin math alone.

One edge case: a staggered span index is only reliable once layout has run. Params on a recycled view may still hold a stale index, so I should check this on first bind and again after scrolling. The place that sets the layout manager on this list has to switch to a staggered manager with three spans. Anything else that casts these params to the grid type probably needs a look too. A test should confirm that the left, middle and right columns get matching widths and that each row is spaced by a full vertical margin.